The game center screen should reveal its bottom bar with the same animation as before: a 400 ms bounds change played together with a fade-in. Today that animation is built through a helper whose calls (`p4.z_2()`, `T`, `V`, `Q`, `x_2.a`) do not say what they do, so nobody can read or safely change it. The fragment also needs to build against the project's own game icon adapter and game center cache helpers. Behaviour must stay exactly the same, and the code should become readable and maintainable.

In `pollUntilReceived` the fragment loads the game center info from `viewModel.gameCenterCache` and returns early if nothing comes back. It then builds a transition through `p4`. `z_2()` creates a set, `T(400L)` sets a duration, `V(0)` sets an ordering, `Q` adds `c_2()` and `f_2(1)`, and `x_2.a` starts it on `requireBinding().coordinatorLayout` before the bottom bar becomes visible. These names are unclear. As far as I can tell they match androidx.transition's TransitionSet, setDuration, setOrdering, addTransition, ChangeBounds, Fade and TransitionManager.beginDelayedTransition. I'll call those directly and leave a short comment recording the mapping.

I'm using the real androidx classes instead of wrapping `p4` in named helpers, because a wrapper would keep the opaque layer alive. The values have to carry over exactly. Ordering 0 becomes `TransitionSet.ORDERING_TOGETHER`, the fade mode 1 becomes `Fade.IN`, and the duration stays 400 ms. The transition has to start before `bottomBar.setVisibility(View.VISIBLE)`, as it does now, or nothing animates.

Other parts of the file rely on names that are changing elsewhere. The new `app.repo` extensions, `gameCenterCache`, `load`, `current` and `fetchReceiveGame`, need importing. `GameAlreadyPlayAdapter` now points at `app.adapter.GameIconAdapter` through an import alias, so its call sites stay as they are. I still need to check that GameIconAdapter's constructor and `fragment` property fit those call sites. The sibling loader is being changed to pass an `ArrayList`, which suggests the constructor expects one. I also need to confirm that the argument `pollUntilReceived` passes to `load` matches that extension's signature. A test should check that the bottom bar ends up visible after a 400 ms transition combining bounds and fade-in, and that nothing changes when the cache returns null.